In UtilityDriver, a couple of helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The wanted outcome is simpler code that reads more cleanly, with the same results returned to callers.

Two methods follow the same pattern. The one-argument captureScreenShot(WebDriver) builds an image name from Constants.DEFAULT_IMAGEFILE_NAME plus imageIndex and increments imageIndex. It then assigns the two-argument overload's result to imageFilepath and returns that. getAlertText assigns driver.switchTo().alert().getText() to alertText and returns it. Neither local adds a name that says more than the call does, and neither is used for anything else. The fix is to return the expression directly in both places.

This is purely a readability cleanup, so the behaviour has to stay identical. The evaluation order is unchanged: imageIndex still increments before the overload runs. IOException still propagates from captureScreenShot, and a missing alert still throws from switchTo().alert() as before. No callers need to change because the signatures stay the same. Any existing test that checks the returned screenshot path and the alert text should still pass without edits.